The shared text-field helpers have single-letter names such as `c` and `f`, so a call like `c_2.c(otherDescription) > 0` in the survey page listener is hard to read. Callers should use descriptive names that say what each helper returns.

In the survey page listener, `fourthSurveyFlag` is set to true only when checkBox7 is checked and the "other" description has content. It is checked in both branches, whether or not any of checkBox1 through checkBox6 is ticked. The content test calls `android.support.v4.media.c_2.c(otherDescription) > 0` and also compares the text against the empty string. The name `c` says nothing, though the `> 0` comparison suggests it returns the field's text length. Elsewhere the helper `f` feeds field text into hashing and request bodies, so it returns the text. I'm renaming the helpers to `length` and `text` rather than swapping the calls for direct `getText()` code. That keeps each fix to a rename and leaves behaviour untouched.

The rename has to reach every caller. That includes PagerChangeListener, the password, SMS and login fragments, and `c_2.f` in the installation adapter, and other callers probably still need a look. A test should confirm the flag stays false when only checkBox7 is ticked with an empty description, and true once text is entered.